The service-locator holder classes, MediaServices among them, declare their lazy singletons with the unclear types yg.u_2 and yg.l_2.b. That makes the fields hard to read and hard to use from Kotlin or Java callers. They should be exposed as standard Kotlin lazy values, with no change in behaviour.

Right now MediaServices holds lazyMediaFactory and lazyMediaPlayer as yg.u_2 values. Each is built by passing a ServiceFactory of kind 20 or 21 to yg.l_2.b. Those names say nothing about what they are. Callers have to trust that u_2 behaves like a lazy holder with getValue. The plain fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy around the same ServiceFactory instances. The kinds stay 20 and 21, so what each field resolves to does not change. A hand-written double-checked holder would only rebuild what the standard library already provides.

The same swap has to go into every sibling holder: InitServices, SystemServices, NetworkServices, CoreServices, CrashServices, AdvertisingServices and ConsentServices. It also has to reach any callers that name u_2. I still need to check that no code elsewhere depends on the old type, and that LazyKt.lazy's default synchronized mode matches how these were initialised before. A test should check that each getter returns the same instance on repeated calls and that kinds 20 and 21 still map to the media factory and player.